The request-building code in the house-push screen, and in its sibling activities, names its parameter map `mp`. That name is terse and says nothing about what the map holds. The map should have a descriptive name that makes clear it carries the request parameters. It should be named the same way in every activity, so the networking code reads uniformly. The request sent must not change.

In `push()`, the code fills a `HashMap` called `mp` with the form fields `Name`, `Address`, `HouseArea`, `TotalPrice`, `ContactName` and `ContactPhone`. It passes the map to `OkHttpUtils.post().params(...)` against `URL.addhouse`, and the token goes in the query string. The behaviour is fine, but `mp` is cryptic. The same abbreviation appears in PushSellActivity, SelectAdviserActivity, ComplainActivity, TenementListActivity and HouseListActivity. I will rename it to `params` everywhere, since that matches the `.params(...)` call it feeds.

This is a pure local rename. The keys, values, URL, token handling and callback all stay as they are. In HouseListActivity, `initData` takes an argument called `mps` and builds a local map, so I rename only the local and leave the argument alone to avoid a clash. The `onActivityResult` local there is separate and can be renamed as well. No test needs to change. A check that each activity still sends the same field names and values to the same endpoint is enough, and the build itself will catch any use I miss.